AppComponent, LsPreferences and DialogUtils are each imported from several different packages across the codebase (component, injection, session, state, core; preferences versus prefs; ui, dialogs and others). Every file should import each class from one agreed package so the code resolves and stays consistent.

This file pulls AppComponent from `component`, LsPreferences from `preferences` and DialogUtils from `ui`. Sibling files reach the same classes through `injection`, `session`, `state`, `core`, `app.core`, `dialogs`, `app.dialogs` and more. That scatter means a single class has no single home, and any file on a stale path probably fails to resolve once the classes settle in one place. The target is `di.AppComponent`, `prefs.LsPreferences` and `app.ui.DialogUtils`, which is where the other files are converging. `prefs.LsPreferences` is already in use elsewhere.

Here I only rewrite the three imports. The other imports, such as `sorting.PlantComparator` and `app.util.AppUtils`, stay as they are, and the class bodies need no edits because the simple names don't change. Other files in the same sweep also move ObservableUtils to `rxutil`, MainDispatcher to `dispatch`, and a continuation class to `ChainedAction`. Those touch call sites, so I should check that nothing here depends on them. A clean compile of every touched file is the real test, since each reference has to resolve to exactly one class.